Throughout the app, the "com.virtualgym" preferences are opened with a bare literal 0 as the mode argument. In this PT-availability fragment that happens where `prefs` is set up and again each time the access token is read before a `RestClient.get` call. A reader has to know that 0 means private mode, and lint or reviewers flag it as a magic number. The calls should state the intended private mode explicitly, keep exactly the same runtime behaviour, and do so the same way across all the screens that read these preferences.

Right now the fragment calls `mainActivity.getSharedPreferences("com.virtualgym", 0)` in three places. The first is when it assigns `prefs` during view setup. The other two are just before it sets `RestClient.currentToken`, which it reads from "accessToken" with "accessToken" as the fallback. One of those precedes the `getCalendarAvailabilityConfigurationsForClients` request and the other precedes the `getEmployeeAvailabilityForTaskAndClient` request. The 0 works because it is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file doesn't import it yet. The other option would be to route the two token reads through the already-initialised `prefs` field. That is a wider behavioural change, though: it depends on `prefs` being set before those methods run, and the goal here is only readability. Keeping each call shape identical and swapping only the constant keeps the edit mechanical and easy to review. Because the value is the same, the preferences file, the keys and the defaults all stay unchanged, so there is no migration to worry about.

The same substitution belongs in the sibling screens that use this pattern, such as the settings, shopping list, note, training-plan utilities and survey dialog classes. Each one needs the `Context` import unless it already has it; `TrainPlanUtilities`, for example, probably already imports it. A test doesn't have much to pin down. At most it should confirm that a token stored under "accessToken" is still picked up before the availability requests go out, and that the build compiles with the new import.